The mail sync listener refers to Realm query results through an unclear type name, `i2_2`. It should use Realm's real `RealmResults` type, matching the rest of the mail code being moved to the proper Realm API, so the listener stays readable and consistent.

MailSyncListener implements `s1_2<Any>` and, in `a`, casts the incoming result to `i2_2<*>`. It emits only when `h()` reports the results as loaded, and then maps each mail to a DTO. The comment above the cast says it throws for anything that is not `i2_2`. The name `i2_2` is unclear and hides that the object is Realm query results. The other mail listeners and transactions are switching to `RealmResults`, `where`, `equalTo`, `findFirst` and `findAll`, so this file should follow them.

I will only swap the import and the cast target to `RealmResults<*>` and update the comment to match. The `h()` call and `s1_2` stay untouched, because renaming those reaches into code I haven't traced. This assumes `i2_2` and `RealmResults` are the same runtime type, which I should still confirm. Otherwise the cast would start throwing. A test should pass a loaded `RealmResults` and check that the mapped DTOs arrive on the producer. It should also pass an unloaded `RealmResults` and check that nothing is sent.